When samples are grouped into days, a day whose only sample is the final one in the list gets dropped. Three samples at hours 6, 12 and 30 in UTC should give two day segments, but the final day is lost, so the most recent day is missing from results.

In DaySegment.groupByDay the loop closes a day only once it reaches an entry that falls on a different day. That entry then opens the next day: dayStart, currentDayEnd and currentDayStart move to it and differentDay is reset. When that entry is also the last one in states, the loop ends, and nothing ever closes the day it opened. So a trailing day with just one sample never gets summarized or added to result. I'm not sure how the code after the loop handles a leftover open day, so I still need to check that.

The smallest fix is to look at that last entry one more time when it is what closed the previous day. In that case I clear differentDay and continue, so the same entry now closes its own day. Bolting a separate tail pass on after the loop would duplicate the summarize logic. The guard has to apply only when differentDay is set and i is states.size - 1. Otherwise the loop could repeat forever or emit a day twice. I'll pin this down with a test: UTC time zone, samples at 6h, 12h and 30h, expecting exactly two segments.